Parts of `CallbackAdapter` are hard to read. The secondary constructor calls its argument `size`, but it picks which delegate to start with, and the comment above it already calls it a variant. `g` and `serialize` take parameters named `o1`, which says nothing about what they carry. `serialize` casts `delegate` to `EncoderSettings` four times in a row. The component-building code keeps a local alias for the context provider that adds nothing. I want these to read clearly, with names that match their meaning and no repeated casts. Behaviour must stay exactly the same.

The secondary constructor switches on its `Int` argument. 3 gives an empty `HashMap`, 4 gives `AtomicInteger(0)`, 5 gives `Values.of(PhaseDefaults.INITIAL)`, and the comment says anything else gets an `AtomicLong` at 0. The argument is called `size`, which points at a capacity. It is really a variant selector, and the comment above the constructor already says so. I'll rename it `variant` and fix the inline comment that still says "Any other size" so the name and the comment agree. `g` takes a `ConnectionResult?` called `o1` and stores it in `client.o` under `client.q`. Calling it `result` makes that plain. The lock, assignment, call to `a_2.i(client)` and the unlock in `finally` stay as they are.

In the component builder, `currentContext` is only a copy of `component.contextProvider`, used for `PublisherFactory` and `UploaderFactory`. I plan to pass `contextProvider` directly. Before I do, I need to check that the name resolves to the same object `component.contextProvider` holds at that point. It is probably a local set on the component earlier in the function, but if it is a property on the adapter, or another provider, the wiring would change without anyone noticing. If there is any doubt, I'll keep reading it from `component`.

`serialize` builds a `JsonWriter` from four fields of `delegate`, casting each time. One `val settings = delegate as EncoderSettings` is easier to read. It also keeps the cast inside the `try` as one statement, but a wrong delegate type throws `ClassCastException`, not `IOException`, so it escapes the catch just as before. I'll rename `jsonGenerator` to `jsonWriter` to match its type and `o1` to `value`. The order of write, then `finish`, then `writer.flush()` has to stay, as the comment says. The swallowed `IOException` is left as is, since this work is only about naming.

Callers use these by position. A named-argument call to the constructor, `g`, or `serialize` would break, so I need to search the project for such calls. Tests should cover each constructor variant (3, 4, 5 and some other value) and check the delegate's type and starting value. They should also check that `serialize` gives the same string as before for a sample value, and that `g` sets `client.o` while holding the lock.